In the mute-chat command, the loops over online players name each element `players`, plural, even though each iteration holds a single `Player`. This reads wrong: `players.getPlayer()` looks like it acts on a collection, and it is easy to confuse with the `p` that holds the command sender. The same naming appears in the clear-chat command. I want the loop variable to read as the single player it is, consistently across the command classes. Behaviour must not change. Each player keeps getting exactly the same messages, bypass handling and actionbar packets as today.

The muteChatCommand executor has two branches. One runs when the sender is a Player with the mutechat or wildcard permission. The other is the console path, which uses a local `mute` flag computed as the inverse of `chatMuted`. Every branch iterates `Bukkit.getOnlinePlayers()` with a loop variable called `players`. Inside, it checks `hasPermission("wtclearchat.mutebypass")` and `"wtclearchat.*"`, then sends either the "Chat muted" or the "Chat muted bypass" config message. For unmuting it sends "Chat unmuted". When "Enable Actionbar" is true, it also builds a PacketPlayOutTitle ACTIONBAR packet and sends it through the CraftPlayer handle's playerConnection. None of that logic is wrong. The only issue is that the name says "many" while the value is one Player.

This matters for reading the code. The sender is already bound to `p`, and the loop calls `players.getPlayer()`. At a glance that looks like something being pulled from a collection, not from a single element. It is also hard to tell which player's name ends up in `%player%` and which player receives the message. With the singular `player`, the split is clear: `p` is the actor and `player` is the recipient.

I'm choosing a straight rename to `player` over tidier options the code invites. The redundant `.getPlayer()` call on something that is already a Player could go. The four near-identical actionbar blocks could become a helper. I'm leaving both alone on purpose. Folding them in would turn a zero-risk naming change into a behavioural refactor, and I want this one easy to review as identical output.

Edge cases are limited to scoping and shadowing. I need `player` not to collide with any other local in onCommand's scope. The sender variable is `p`, so nothing clashes in the branches I'm touching. I also have to catch every use inside each loop body. That includes the cast `((CraftPlayer) players.getPlayer())` in the actionbar sections, because any missed `players` reference would fail to compile. All three loops need the same treatment: player mute, player unmute, and the console path's single loop with its mute and unmute arms.

The clear-chat command uses the identical `players` pattern in its loops, in both the player-sender and console paths. I'll rename there too so the project reads consistently. I'm keeping its existing conditions exactly as they are, including the `p.hasPermission("wtclearchat.*")` check inside the bypass branch. I should also grep the rest of the plugin for other `for (Player players :` loops that probably deserve the same change.

There's no behaviour to assert beyond compilation, so a test should confirm the outcome didn't move. That means sending the mute and unmute commands from a player and from the console with a mix of bypass and non-bypass players online. Each player should get the same message key as before, with the sender's name or "CONSOLE" substituted for `%player%`, and `chatMuted` should flip each time. With the actionbar enabled, each online player should still get an actionbar packet.